On the verify-code screen, the resend countdown misbehaves in two ways. When the server refuses a send and its answer carries no "result" code id, the countdown still starts. Resend is then locked for two minutes even though no code went out. When the user taps send twice before the first answer arrives, each answer starts its own countdown on the same counter, so the timer runs down at double speed. A refused send should leave resend open with no countdown showing. Two quick taps should give one normal countdown, while still keeping the code id from the latest answer.

Today myGetData does three things in order. It makes mRelativeLayout unclickable, swaps the resend link for mCountDown, and starts a worker thread that decrements TimeCount. Only after that does it read "result" from the response into verificationCodeId. A response without that field throws JSONException after the countdown is already running, so resend is locked for nothing. The clickable flag is only cleared inside myGetData, after the network answer. Two taps made before the first answer therefore both reach myGetData, and two threads decrement the one TimeCount. The handler also resets TimeCount to 120 when it sees zero. With a second thread still looping, that reset probably lets the stray thread keep counting from 120.

I will parse "result" first, so a refusal ends in the catch before anything visual changes. Then myGetData returns early if mRelativeLayout is already unclickable. The second answer still stores its code id but starts no second thread. I prefer this to disabling the area at tap time, because a refused or failed send would then need code to reopen it. I will also move the reset of TimeCount to 120 into the start of each countdown and drop it from the handler. Zero then stays zero until a real new send, and any thread that sees it ends. The field comment and the handler comment need updating to match. SettingNewPhoneNext has the same pattern in myDJS and its onResponse, so it gets the same treatment.

Tests should pin down two cases. After two quick clicks and a bit over a second, the countdown should read "重新发送(119s)", not a lower value. After a refused send, shown by the toast "请输入正确的手机号码", the area should still be clickable and the countdown hidden.